Across the binding classes, parameters for observed model objects are named with a capital letter, such as a Colors parameter of type Colors. This breaks Java naming conventions, makes the parameter look like a type, and hides that it is what gets assigned to the colors field. Parameters and the matching "read" comments should use lower-camel names, with no change in behaviour.

Here setColors takes a parameter named Colors, passes it to updateRegistration(0, Colors) and assigns it to this.colors. onChangeColors declares the same capitalised name, and the comments in executeBindings say "read Colors.getColor(...)" even though the code calls colors.getColor on the field. The capitalised parameter shares its spelling with the type com.solbevia.fespli.model.Colors. It would compile even if the type were not fully qualified, and it makes the comments look like static calls on the class. I'll rename the parameter to colors. The field is already reached through this.colors, so the assignment stays unambiguous. Renaming the field instead would touch far more code, probably including the parent binding classes, for no gain.

The same pattern appears in sibling bindings, including onChangeDrawables and onChangeStrings in the map menu binding, so I'll rename those parameters too. Since this is a rename, the registration slot, the 0x1L dirty bit and the getColor keys all stay the same. No new test is needed beyond a clean compile and the existing binding tests still passing. One thing to check is that no other local named colors shadows the field inside onChangeColors, which only touches mDirtyFlags.